The dashboard list fragment, along with several other screens, compares member types and engagement statuses against bare integers such as 6, 7, 10 and 11. Nobody reading the status switch or the placeholder-icon check can tell which role or stage a number means without digging into the backend. That makes mistakes easy when the flow changes, and the same numbers are repeated across files that must stay in step. I want these comparisons to read by meaning, with every status label, tab and icon behaving exactly as it does today.

Right now the fragment decides three things from raw numbers. It picks the default icon, using the member placeholder only when not in program directory mode and h2MemberType is 7, and the company placeholder otherwise. It shows location and sectors for member type 6. In setStatus it maps the status ints 1 through 7, 10 and 11 to string resources, with one switch for non-advisors (h2MemberType != 6) and one for advisors. The two switches differ only in wording for 1, 2, 4 and 5. Codes 3, 6, 7, 10 and 11 give the same strings in both.

The underlying problem is readability and consistency. The numbers come from the backend role and engagement model. DashboardContainerFragment, LeftMenuFragment and other places compare against the same values independently: 2, 6, 7, 8 and 9 for roles. One shared set of names in com.h2.android.util.Constants lets every file say ADVISOR_TYPE or STARTUP_TYPE, and a future value change happens in one place. For statuses I use names that describe the stage: OFFER_SENT, OFFER_ACCEPTED, OFFER_REJECTED, INITIAL_SESSION_SET, the ENGAGEMENT_PROPOSAL_SENT/ACCEPTED/REJECTED trio, and the two pending-response codes for 10 and 11.

I considered an enum, but the values arrive as plain ints from the server. They are also stored as ints in SharedPreferences under "major_h2_MemberType", so an enum would add conversion at every boundary. It would also force a choice about unknown codes, which the current default branch already handles. More importantly, these values appear as switch case labels, so they must be compile-time constants. That means public static final int fields set to literals, not anything computed or loaded at runtime. Otherwise the switches will not compile. Plain int constants keep the switch structure and the default branch intact.

The edge cases are mostly about keeping behaviour exactly as it is. Each constant must equal the literal it replaces: STARTUP_TYPE is 7 and ADVISOR_TYPE is 6. OFFER_SENT through ENGAGEMENT_PROPOSAL_REJECTED are 1 through 7. The pending startup and advisor responses are 10 and 11. Any slip silently shows the wrong label instead of failing. The placeholder check uses & rather than &&. Both operands are side-effect free, so I leave the operator alone and only rename the operand. The tvStatus visibility reset before the switch stays where it is. Some role names hint at the wrong party, such as the "//Startups" comment next to the advisor check in DashboardContainerFragment. That is accurate, because advisors see startups first, so I keep the comment rather than "fix" it.

Beyond this fragment, the same constants need to replace literals in DashboardContainerFragment's tab setup and LeftMenuFragment's role detection and drawer logic. That includes CORPORATE_TYPE, PARTNER_TYPE and AUTHENTICATED_H2_MEMBER_TYPE for 8, 9 and 2. The repeated Play Store link in SplashScreen can move there too. Each file needs the import. I should check that no other screen still compares against these numbers directly, since a leftover literal would drift if a value ever changed.

A test should pin down the mapping, not the names. For each status code in both branches, with h2MemberType set to 6 and to something else, the expected string resource must match today's table. An unmapped code must still fall to the default. The icon choice should use the member placeholder only for dashboard mode with type 7. It is also worth asserting the constant values directly so a careless edit to the constants breaks a test rather than the UI.